The lazy-list item lambdas refer to the Compose lazy item scope by an unreadable type name, androidx.compose.foundation.lazy.a_2. Every item body casts its receiver to that name, so readers can't tell what the receiver is. The wanted outcome is for every one of these casts to use the real, descriptive scope type name, LazyItemScope, consistently across the codebase, with no change in behaviour.

In this class, `f` switches on `kind`. Case 0, case 1 and the default branch each cast `scope` to `androidx.compose.foundation.lazy.a_2`, then unpack the index, the composer (`P.o_2`) and the changed flags. The name `a_2` says nothing about what the receiver is. The same cast appears in many other item lambdas: rule items, checklist items, billing panels, schedule rows, support screens, mailbox stats. The fix is to point every one of these at the properly named `LazyItemScope` type in the same package. I'm not wrapping or aliasing it locally, because an alias would leave two names for one type. A straight rename keeps the casts, the `$this$item` null checks and the rest of each body as they are.

All of these files have to move together, so none still refers to the old class name. One file imports `a_2` directly, and its import must change too. Any remaining references to `a_2` elsewhere in the project probably still need a search so the old name can go. Runtime behaviour shouldn't change. A sensible test compiles the project and renders a lazy list through each of these branches, checking that the item content still appears and that the cast of the receiver to the scope type succeeds.